The two confirm-only helpers in DialogUtil have misspelled public names, showDialogPromt and showNotiesPromt. They read badly at every call site and are hard to find by search. I want them spelled correctly, with every caller updated and no change in dialog behavior.

Right now DialogUtil exposes two static helpers with misspelled names. One is a simple prompt whose ChoiceListener does nothing, so the dialog just closes on click. The other delegates to DialogUtils.showConfirmDialog, passing the message, the localized R.string.ok label and the caller's listener. The behavior is fine; only the names are wrong. I'm renaming them to showDialogPrompt and showNoticePrompt rather than adding correctly named wrappers beside deprecated originals. Keeping both would just leave the typos in circulation.

A rename breaks every caller at compile time. SingleCourseTestFragment uses both helpers across its test-entry code branches, so those calls must move to the new names. I still need to search the rest of the project for other callers, including any reflection or string references. Apart from the compiler, the only check needed is that the dialogs still show the same text and callbacks.